When two short widgets are refreshed at nearly the same time, for example after both are placed on the home screen, only one of them gets filled. The service remembers just the widget from its most recent start. A fetch that finishes later pushes its headline, deep links and image to whichever widget started last, so the other widget keeps its empty default layout. Each fetch's result should go to the widget it was started for, so that every short widget shows the featured headline no matter how closely the starts overlap.

Right now ShortWidgetService keeps a single appWidgetId field, and each start overwrites it. The start path calls fetchWidgetArticles, and that call is asynchronous. When its ApiListener's onSuccess runs, it calls updateRemoteViews, which builds the RemoteViews and ends in updateAppWidget. That helper reads the field at that moment. The featured-article path works the same way. setImageForRemoteView starts a thread that blocks on Picasso's get(), and its finally block calls updateAppWidget again, much later, also reading the field. The class comment says this openly: callbacks use whatever the field holds when they finish.

The failure follows from that. Suppose start 1 for widget A and start 2 for widget B arrive before A's fetch returns. By the time A's onSuccess fires, the field already says B. A's articles get written into B, and A is never updated. The image thread can make this worse, because it pushes remoteViews to whatever id is current after the download, possibly long after several more starts.

My fix is to bind the id at the point where the fetch starts. The start path passes appWidgetId into fetchWidgetArticles as a final parameter. The anonymous listener captures it, and the id then travels explicitly through updateRemoteViews, updateFeaturedRemoteView, enableArticleDeepLinking, setImageForRemoteView and its thread, and updateAppWidget. I considered two alternatives. Serializing starts, so that one fetch finishes before the next begins, would slow every refresh and add locking around a callback API. Keeping a map from request to id would add state for no gain. Passing the value down is smaller and makes each method's target obvious. The field itself can stay as the latest start's id. I'll update the class comment to say that each fetch hands its own id to its callbacks.

Because updateAppWidget now takes the id as a parameter, every caller has to supply one. That forces the image thread to use its captured value rather than the field. I still need to check whether enableArticleDeepLinking's body reads appWidgetId, for example to put it on the intent. If it does, the new parameter shadows the field there, which is what I want. I also need to check whether updateArticlesPanel or anything else in the file calls enableArticleDeepLinking or updateAppWidget. Any such caller has to pass the right id through, or it won't compile. The onFailure path also needs a look in case it touches the widget.

Edge cases: with an empty article list, updateRemoteViews skips the featured view and only sets the last-updated text and the refresh button. It still has to push to the captured id, and it does, because updateAppWidget now takes the id explicitly. If the image fails with an IOException, the default thumbnail is set and the finally block still pushes, to the correct widget. A forced fetch and a cached fetch behave the same, since the id is fixed before api.fetchWidgetArticles is called.

The test should reproduce the overlap directly. Create two short widgets. Build the service, then deliver two startCommands back to back, one for each widget's started-service intent, so the second start overwrites the field before the first fetch completes. Then wait, with a generous timeout, for the first widget's widget_headline to show the expected first headline. Under the current code that wait times out because the update lands on the second widget. Checking the first widget rather than the second is the important part, since the second one is filled either way.